UploadVideoActivity's intent-building entry points are being renamed: the nested type, and its link and plain-path factory methods, get clearer names. VideoManagerActivity still calls the old ones, so it no longer builds. The upload flow should compile and behave exactly as before.

In VideoManagerActivity, when the user picks a video, the code builds an upload intent and starts it for REQUEST_CODE_UPLOAD_VIDEO. It takes one of two paths. With a videoLinkEntity, it passes the link entity, the simpleGameEntity and the entrance. Without one, it builds a plain intent from the path and the entrance. Both paths get COMPANION typed as UploadVideoActivity.Companion and call newLinkIntent or newIntent. The factory type is now named UploadVideoActivity.IntentFactory, and its methods are now buildLinkIntent and buildPathIntent. So both the local variable type and both calls have to change.

Other call sites have already moved in the same way. ArticleDraftActivity now uses IntentLauncher, and GameDetailActivity and ArticleDetailActivity now use static helpers. Here I only rename. Both calls keep the same arguments, including "视频投稿" and the empty string, and the link-versus-plain branch stays the same. A quick check should confirm that both branches still start UploadVideoActivity with the same extras and the same request code.